When a mobile list is imported from an uploaded file in YXTWhiteListSev, the reader opened on that file is never closed. That holds whether validation rejects a line or the file passes. Repeated uploads therefore leak file handles. The uploaded file should be released every time the check finishes.

The validation branch wraps the uploaded file in a BufferedReader over a FileInputStream. It then reads line by line and returns "手机号不正确" as soon as isNumeric fails. If every line passes, it returns "" or "异常" depending on the result of createLocalFile. Neither path calls close on inStream. A bad file therefore leaves the descriptor open at the early return, and a good file leaves it open through the rest of the request. I want the reading loop inside a try with close in a finally. That covers both returns and any IOException from readLine. I am not using try-with-resources, because the neighbouring writers in this codebase use explicit try/finally. The file size check runs before the reader is opened, so that branch needs no change.

The test should upload one file with a non-numeric line and one valid file, and run the insertbyfile flag on each. Then it should scan /proc/self/fd to check that neither canonical path is still open. The same leak pattern shows up in BufferedWriter code elsewhere, and those writers get the same finally close.